A fresh GraphicsLayerImpl starts its ambient and spot shadow colors from a generic default color rather than the default shadow color that Compose's graphics layer scope defines. Layers should begin with Compose's shadow color, so shadows drawn without an explicit color look as Compose intends.

The GraphicsLayerImpl constructor sets alpha and both scales to 1.0f, and sets ambientShadowColor and spotShadowColor to ColorUtils.DEFAULT_COLOR. That constant is a general color default, not one meant for shadows, so it probably differs from what Compose treats as the layer shadow default. I want both fields to read from the same source that GraphicsLayerScope uses, GraphicsLayerScopeKt.getDefaultShadowColor(), rather than copying its value into a local constant that could drift. Once this is done, ColorUtils has no remaining use in this file, so I can drop its import.

Other code may still rely on ColorUtils.DEFAULT_COLOR, or on comparing shadow colors against it, to decide whether a color was set. That needs a check, because such checks would stop matching a fresh layer. A test should create a new layer and assert that both shadow colors equal the Compose default shadow color.